In the contacts screen, the index-bar callback calls the touched letter `c`, a single-character name that says nothing about what it holds. I want it renamed to a descriptive name so the section-matching logic is easier to read. Behaviour must stay the same.

The anonymous listener's onLetterChange(String c) hides the soft keyboard using InputMethodManager. It then loops over contactLists and compares c with each entry's getPinyinFirst(). On the first match it asks contactAdapter.getPositionForSection for that pinyin initial, scrolls there, and breaks. The name `c` hides that the value is the letter the user touched, and a reader can easily take it for a char or a Context. Renaming the parameter to `letter` and updating its one use in the equals comparison makes the intent clear. This is a local parameter rename, so callers and the interface are untouched. Related cleanups elsewhere rename vague identifiers in the same way.

Nothing else changes. The string concatenation, the -1 "no section" case and the break stay exactly as they are. I am not changing the equals direction or the concatenation, because that would go beyond a rename. Any test should confirm that touching a letter still scrolls to the first matching section and that the keyboard still closes.